On the "my scenes" list in edit mode, check marks go wrong once rows are not drawn in order, for example after a fast scroll. A row seen for the first time can show the check mark left over from the recycled view it reuses. A row can also be treated as already known, or as unknown, based only on how many rows have been seen, not on which ones. In both cases the selection shown or deleted may not be the one the user picked. Also, a scene whose create_time is not a number keeps the time text of the recycled row. Each row should show and delete only its own selection, and a bad time should show as empty.

In `checkIsEdited`, a row counts as new when `position >= checkedMap.size()`. That only works if positions are seeded from 0 upward with no gaps. Say rows 0 to 3 are checked and the user then jumps down so that rows 6 to 9 are drawn first. Those rows get seeded, and the map now holds 8 entries. When row 4 or 5 is drawn later, it is not below that count in any meaningful way, yet it falls into the branch that reads `checkedMap.get(position)` for a key that was never stored. Worse, the new-entry branch here calls `put(position, false)` twice and never sets the image. So a recycled view that showed `road_mine_del_checked` keeps showing it on a row that is actually unchecked. `setChecked` has the same flawed test, so a tap on such a row reads a missing key instead of storing true.

I'll decide whether a row is new by asking the map whether the key exists, using `checkedMap.indexOfKey(position) < 0`, rather than comparing against its size. The map is indexed by key already, so this is the direct question to ask. Tracking a separate high-water mark would keep the same gap problem. In the new-entry branch, the duplicate put becomes an explicit draw of `road_mine_del_unchecked`, so a recycled view is always repainted. The road adapter has the same logic and needs the same fix. Once the keys can have gaps, whoever reads the map must also go through `keyAt`/`valueAt` rather than treat indices 0..size as positions. The fragment's delete loop and its delete-button visibility check need that change, or the wrong items get deleted.

For the time, the catch on `NumberFormatException` should set an empty string, so a reused row doesn't show a stale time. A test should check rows 0 to 3, jump to row 8, and assert that the newly drawn rows show the unchecked mark. Scrolling back should show 0 to 3 still checked, and delete should send exactly those ids.